The session stage tests press buttons by calling their click handlers directly. That passes even when a real user could not tap the control: it is off screen, under a collapsed sheet, or belongs to a list row that has shifted. Tabs are also switched in code rather than tapped. The tests should tap controls by touch, the way a person would. They should also cover two gaps. A speaker's answer should appear on a question's row and disappear once it is deleted. A vote on an older poll should stay with that poll after a newer one is added on top.

Today every click in this test class goes through performClick. The register button in the session sheet, join, the chat send button, the Q&A post and vote arrows, the poll rows, and the end-poll button are all clicked that way. The stage's tabs are selected with viewPager.setCurrentItem followed by a fixed count of idle calls. For the popup menus, the Q&A delete clicks the popup's whole content view, and the chat delete clicks menuItemLayout. None of this proves a user could reach the control. performClick ignores whether the view is laid out on screen, whether a bottom sheet hides it, and whether a touch at its position would land on it. A stale row reference behaves the same way: after the list animates or shifts, clicking it in code can still fire on something the user could no longer touch.

I want one helper, tap, that acts like a finger. Robolectric draws no frames, and drawing is what moves a pager's or scroll view's scroll along. So first I let frames pass by drawing the root into a bitmap between idle calls. Next, requestRectangleOnScreen brings the view into sight the way a user would scroll to it. Then I touch it through the touch helper in ContestsAgendaTest, which probably dispatches real down and up events at the view's position. I still need to check that it hit-tests rather than just calling onTouchEvent. I prefer this to adding visibility asserts before each performClick, because a touch catches overlap and off-screen cases in a single mechanism.

Some call sites need more than a swap. The register button lives in a BottomSheetDialog, which may open collapsed, so I expand its behavior to STATE_EXPANDED before tapping, as a user would drag the sheet up. Tabs get tapped through tabLoungeRoom.getTabAt(index).view, with frames drawn afterwards so the pager actually settles. For the Q&A delete, the popup's content view is a container, so I find the delete text inside it and tap that. In the host poll test, the end button's row goes through a change animation after the result updates. I draw frames before reading tvPublishAndEndPoll, so the button I tap is the one on screen.

I also fill two gaps in coverage. In the Q&A test, bob looks up the question's id from qna/stream_live_qna and posts an answer through qna/stream_qna_control. The row must come to show "One channel per room". Posting the control call again without an answer must clear it, and I poll up to 250 idles each way before asserting. In the attendee poll test, I create the first poll before the stage opens, so it has to come from the initial list. Then a second poll is created while the stage is open, and only after it shows do I tap "Lounges". The vote must land on Lounges with count 1. Panel must not get a count of 1, which would mean the tap went to whatever row now sits at the old position.

The edge cases are mostly about timing. frames creates a bitmap from the root's width and height, so the root must already be laid out with non-zero size. That should hold by the time any tap happens, since every tap follows an open activity or a shown dialog. Each tap now costs twenty idle-and-draw rounds, so the tests run slower, but the existing loops already spend up to 250 idles each.

What the tests should pin down is that each asserted outcome follows a touch a user could make. It also includes a visible answer appearing and disappearing on its row, and a vote that stays with the intended poll when the list grows above it. No production code changes with this. If a touch fails to land, that points to a real reachability problem in the app, not a test artefact.